In the home goods list, native ads can show up in the wrong row. When a row's ad container is recycled for a different position while an ad request is still in flight, the late response is rendered into that container and cached under the old position. A response can also read an ad from a newer request instead of its own. Each loaded ad should appear only in the row it was requested for, and ads that arrive too late should be cleaned up, not leaked.

Today `initNativeAd` assigns a new `ATNative` to the shared `atNatives` field, and the `onNativeAdLoaded` callback calls `atNatives.getNativeAd()`. If another request has started in the meantime, that field points at the newer instance, so the callback may take the wrong request's ad. The callback then checks only that `mPosition2NativeAdMap` is non-null before it renders into `adContainer` and caches under `position`. If the holder's container has since been cleared and rebound to another row, the stale ad lands there.

I'll have the callback refer to its own instance. A one-element final array is the simplest way, because the listener is created inside the constructor call, before the result can be stored in a local. `atNatives` still gets set, so other users of the field probably behave as before, though I should check them. To spot recycling, I'll tag the container with its position in the bind path, right after `removeAllViews`, and compare the tag in the callback. That is cheaper than tracking holders. If the map is null or the tag differs, the ad is neither rendered nor cached and is destroyed with the SDK's `destory()` method so it does not leak.

The tag is stored as a boxed int, so comparing with `Integer.valueOf(position).equals(...)` avoids identity pitfalls. A test should bind position A, rebind the same container to B before A's load finishes, and check that A's ad is destroyed and never put in the map. It should also check that a load finishing after `adDestroy` is destroyed.